The archive Runnable and its sibling Runnable classes mark the class, every field and the constructor as synthetic in comments. These are ordinary classes that other code constructs directly. The label is misleading and clutters the declarations, so readers should see plain declarations instead.

SdkArchiveRunnable puts a synthetic comment on the class, on each of its five public final fields (kind, first, second, third, result) and on its constructor. Those comments are the only oddity. The modifiers themselves are fine, and the doc comment about argument order and the fallback to runArchiveQuadTask2 is useful and should stay. The synthetic label suggests these members are generated and not meant to be referenced, yet callers build these objects by hand. That label invites someone to skip reading or maintaining them.

I am only deleting the comment markers. Modifiers, field order, constructor signature and run stay as they are, so behaviour and binary shape cannot change. Renaming fields or reordering constructor parameters to match the call order is tempting, but that would ripple into every caller, so I am leaving it alone. The same markers sit on ArchiveResultRunnable, SdkActionRunnable, SdkScoreRunnable, AuthResponseRunnable and the other Runnable classes in this package, so I am clearing them all together. There is nothing behavioural to test; a clean compile of the package is the check.